The For You topics list only ever shows the first page of a reader's followed topics. Reaching the end of the list loads nothing further, so readers who follow many topics cannot see the rest. The Get Started button should also appear once at least one topic is picked during onboarding and hide again when none is picked.

Right now ForYouViewModel fills collectionsState with RecommendedTopics once, and nothing appends to it afterwards. The UI now passes isFetchingNextPage down to the content, so a footer indicator can show while a page loads. The topic toggle handler also only updates selectedTopicIds, so showGetStarted never tracks whether the selection is empty. I'll set showGetStarted from newIds.isNotEmpty() in that same copy.

For paging, I'll expose a public loadMoreTopics for the screen to call when the list's end is reached, not another action. It returns early unless the state is RecommendedTopics, no fetch is in progress, and forYouTopicUseCases.hasMoreTopics is true. That blocks duplicate requests from repeated scroll callbacks. It sets isFetchingNextPage, then fetches. On success it re-reads the current collections inside setState and appends, so a refresh that lands during the fetch is not overwritten by a stale snapshot. On failure it clears the flag and goes through handleLoadError. Tests should pin down the guard conditions, that pages append in order, and that the flag is reset on both success and failure.